The custom apps screen always opens a tapped app inside this app, through the low-code apps SDK. Users, and Zoho Corp users in particular, want to choose whether an app opens here or in its own app, as other screens allow. The screen needs a settings entry in its toolbar that shows the existing custom app setting dialog. Once the user picks "open in own app" there, tapping a row should start the own-app screen and pass along that app's details.

The fragment builds the list of custom apps for the portal, or for the group in partitionId. It sets up pull-to-refresh, loads the apps, and hands row taps to CustomListAdapter, which today opens the app's creatorLinkUrl. The fragment does nothing with the toolbar menu. So the setting that decides in-app versus own-app opening has no place on this screen, even though a setting dialog already exists as CustomAppSettingFragment.

The host activity probably builds the menu, including a custom_app_settings item, based on which fragment is current. I therefore call requireActivity().invalidateOptionsMenu() in onViewCreated, before loadApps, so the menu is rebuilt once this screen is showing. I handle the item in the fragment's onOptionsItemSelected. For custom_app_settings it shows CustomAppSettingFragment.Companion.newInstance() on getParentFragmentManager() with the tag "custom_app_setting_fragment" and returns true; anything else goes to super. I reuse the existing dialog rather than writing a new preference screen, so the choice is stored and read where the adapter already looks for it. Whether CustomListAdapter honours that choice still needs a check. Whether the item appears only for some users, such as isZohoCorpUser, also needs a look in the host's menu code.

The test should sign in as a Zoho Corp user and first check that a tap opens the creator link. It then selects the settings item on the activity's options menu, idles the main looper, clicks out_app_btn in the dialog found by that tag, and taps the row again. The next started intent should target CustomAppStartActivity and carry a customAppObj whose id is 601.